The hand-written JiBX binding methods in our metadata classes all name their object parameter differently. In RemoteSiteSetting it is `a_value`. In CustomField it is `a_`, in AnalyticSnapshot and CustomDataType it is `a`, and other classes probably have their own variants. Reading across these classes or comparing them means translating the names each time, and the names say nothing about the parameter's role. I want one descriptive name used for the instance parameter of the newinstance, unmarshal and marshal binding methods in every class. Behaviour, signatures seen by callers, and the XML read or written must stay exactly as they are.

In RemoteSiteSetting there are three static binding methods that take the bean as their first parameter, and all three call it `a_value`: JiBX_binding_newinstance_2_0, JiBX_binding_unmarshal_2_0 and JiBX_binding_marshal_2_0. Newinstance returns the passed instance, or a fresh RemoteSiteSetting when given null. Unmarshal pushes the tracked object and delegates to Metadata.JiBX_binding_unmarshal_1_0 for the inherited elements. It then sets description, disableProtocolSecurity, isActive and url in that order, pops, and returns the object. Marshal mirrors this. It writes description only when it is non-null, then the two booleans and url. The Javadoc `@param` tags also refer to `a_value`.

The problem is consistency, not correctness. The sibling classes use `a_`, `a` and `a_value` for the same role, so anyone reading them side by side keeps re-mapping names. None of these names hints that the parameter is the object being filled or written. I'll settle on `obj`. It is short, it reads naturally in expressions like `obj.setUrl(...)`, and it does not clash with `ctx` or any local variable in these methods.

I considered a bean-specific name such as `setting` or `snapshot`. That would be more descriptive per class, but it would defeat the goal of making the methods read the same across classes. A single shared name keeps the bodies of these methods easy to compare. I also leave local variables alone. CustomField keeps its `a1_` and `s` locals and the `element_ctx` local here stays too. Those are outside this task, and renaming them would widen the change without helping the parameter naming.

Parameter names are not part of a Java method's binary or source signature for callers, so nothing that calls these static methods is affected. The renaming has to be complete inside each method, though. Every reference includes the argument passed to pushTrackedObject and pushObject, the argument to the Metadata base-class call, each getter and setter receiver, and the return statements. If one is missed, compilation fails, which is at least loud. The Javadoc `@param` tags should follow so that doc tools don't warn about unknown parameters. In CustomDataType, newinstance reassigns the parameter itself (`obj = new ...`). The rename must keep that pattern intact and must not turn it into a new local.

Besides this file, CustomField, AnalyticSnapshot and CustomDataType get the same treatment, and there are probably further metadata classes with similar binding methods that still need a look. I will also need to check whether the project runs JiBX binding compilation or bytecode verification that matches on these method names. Only parameter names change, so I expect no impact, but it is worth confirming the build still binds cleanly.

For tests, behaviour must be identical, so a round trip is the right check. Unmarshal a RemoteSiteSetting document with description, disableProtocolSecurity, isActive and url, and assert each field. Marshal it back and compare the element order and content. Also cover a document without description, to confirm the optional branch still omits it on output. Then check that newinstance returns the same instance when given one and a new one when given null. Existing binding tests for the other classes should pass unchanged.